The scanner launch code in ImageGalleryActivity still builds a file name under the external storage root, even though the scanner now takes the edited doodle image as its input. That leftover path handling is confusing and should be cleaned up so the code shows what the scanner really uses.

Right now, before starting ImageScannerActivity, the code reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local called temp. It then builds savefile from temp, a timestamp from new Date().getTime() and a ".jpg" suffix. The input path passed under EXTRA_KEY_INPUTFILE_DATA_PATH is savePath, not savefile, and the comment says the scanner works on the doodle output. So the external storage lookup looks like leftover setup from an earlier flow, and I want to stop keeping its result in a named local.

Dropping only the temp declaration is not enough on its own. The savefile line still reads temp, so the code will not compile until I deal with it. I still need to check whether savefile is passed to the scanner further down, for example as an output path. If nothing uses it, it can go along with the bare getExternalStorageDirectory() call. If something does use it, the path it needs has to be kept or rebuilt properly. A test should confirm that the activity builds and that the scanner intent still carries savePath as its input file.